When the friend list request comes back with an empty or non-JSON body, such as a gateway's error page, the app does not fetch the list again. It should treat that response as a failure, retry as it does for a non-success code, and cache the friends.

Right now the interceptor reads the body of the friend list response and parses it with Gson into BaseResponse. It then asserts that the result is non-null and schedules a retry only when getCode() is not 1. An HTML error page probably makes fromJson throw a syntax exception, and an empty body probably yields null, which trips the null check. Either way the interceptor throws before it reaches the retry scheduling. I catch RuntimeException around the parse and treat a null or unparseable result the same as a failing code. That keeps a single retry path guarded by retryScheduled, and I don't need a separate content-type check.

The test backend probably needs a way to return a non-JSON error once for a path, alongside the existing failOnce. The test should show that after one gateway error page during sign-in, the list is fetched again and Bob ends up cached for Ann.